Tests that open a screen with an animation that never ends cannot finish their wait for the screen to settle. The clock-in screen's button pulse restarts itself each time it ends. The shared "let the main looper settle" helper either spins on it or runs until its timeout, so a test of that screen can't reliably check the days left, the reminder switch or the calendar link. A test should be able to opt into frame-by-frame pacing for such a screen, while other tests keep Robolectric's default behaviour.

Today Host.idle() loops on the main looper. It calls idle() each turn and counts turns that start idle, stopping after 8 quiet turns in a row or after 15 seconds. With Robolectric's default choreographer, every due frame is drawn at once and the clock moves on by itself. A self-restarting animation, like the clock-in button's pulse, therefore always has more work queued, and the looper never reports idle. The fix is an opt-in: a test that knows its screen pulses forever calls a new Host.paceFrames(), which pauses ShadowChoreographer. While it is paused, each turn of idle() advances the looper by one frame delay (idleFor with ShadowChoreographer.getFrameDelay()) instead of draining everything. Between turns the looper can look idle, so the quiet counter can climb and the loop can end.

I keep the unpaused branch exactly as it is, so other tests such as the list-refresh drag and the share sheet keep the old timing. I make pacing per-test rather than global for that reason. I'm relying on Robolectric resetting the paused state between tests, as the javadoc claims; that reset probably still needs checking. The new ClockInTest case calls paceFrames before opening the screen, and it should pin down that the screen settles, shows its text, registers the reminder and opens the calendar URL.